Calling setVolume on ControleVolume does nothing. It logs an error saying the playback line is not open and returns straight away. Even when it gets past that, it finds the output volume control but never changes it. Users need the method to set the system output volume from the 0–100 value they pass, so volume changes in the application actually take effect.

Right now setVolume first checks a private sourceDataLine field. Nothing in this class ever assigns that field, so it is always null, the "LINHA DE EXECUCAO NAO ABERTA" error is logged, and the method returns on every call. The code after that guard opens a Port for the output line and finds its FloatControl, and it throws LineUnavailableException if it cannot find an output channel. But it never calls setValue on that control, so even without the guard the volume would not change. The guard is the wrong thing to check, because the volume here comes from a Port, not a SourceDataLine. I'll remove the field, the guard and the SourceDataLine import, and reword the comment.

After the control is found, I'll map vol linearly onto the control's range: minimum plus (maximum − minimum) × vol / 100f. Using the control's own minimum and maximum avoids guessing the units. The division is already in float because the control's minimum and maximum are floats, so small values are not truncated to zero. I don't clamp vol, and setValue probably rejects anything outside the range; that exception reaches the existing catch, which logs it and rethrows. A test should check that 0 gives the minimum, 100 gives the maximum, and 50 gives the midpoint.